In CommentComposablesKt, the restart block of one composable refers to app.feed.ui.ModifierTextComposable by its fully qualified name. Every other type in the file comes in through imports, so this spot reads inconsistently. It should use a regular import and the short name, with no change in behavior.

At the end of the composable near line 1631, after composer.endRestartGroup() returns a non-null ScopeUpdate, the code assigns scope.block to a new app.feed.ui.ModifierTextComposable. It passes icon, label, onClick, changed and 1, and spells out the full package path. The file already imports other classes from the app.* packages, such as app.editor.ArrowUpwardButtonLambda and app.editor.ToolbarComposables. So the inline qualifier is probably just clutter, not a way around a name clash. Before I switch, I still need to check that no other class called ModifierTextComposable is imported into or declared in this file.

My plan is to add the import next to the app.editor imports and shorten the constructor call. The arguments and the null check on scope stay exactly the same. No other files need changes. Since this is only a cleanup of how the name is written, a test only needs to show that the file still compiles and the composable still recomposes as it did before.